The notifications data source exists under several different packages. Callers import it from whichever one they happen to use, and they reach its backend through differently named fields such as repository and api. It should live in one shared package and expose a single service, so every caller uses one consistent data source.

In TaggedCallback, the default branch casts the target to NotificationsDataSource and fetches notifications through this$09.repository.getNotifications().execute(). The result is then wrapped in a NotificationsState. Elsewhere the same class is imported from notifications, app.notifications, app.notifications.data and app.notificationsdata, and its backend is reached as repository in one place and api in another. That spread is the real problem. I'm consolidating into one notificationsdata package whose data source exposes a single service field. I prefer this to leaving a shim in each old package, because shims would keep the drift going.

Here I only need to point the imports of NotificationsDataSource and NotificationsState at notificationsdata and call service.getNotifications(). The null check and the list cast stay as they are. Other callers have to move too. ActionExecutor's group dismissal becomes service.deactivateNotification. NotificationsDialogBinding now builds UpdateNotificationsTask. A test should pin down that loading notifications still produces a NotificationsState holding the service's list.